Analytics calls across the app go through several differently named helpers and methods: AnalysisLogger.log, AnalysisLogger.onEvent, and EventLogger.logEvent. Every call site should send its events through one logger entry point, so that tracking behaves consistently and can be maintained in a single place.

In this adapter, the click listener on each pending application row toggles selection. Before it calls deselectItem or selectItem, it logs a "取消勾选" or "勾选" event with AnalysisLogger.log. Other call sites in the project use log, onEvent or a separate EventLogger class. The analytics layer is being consolidated into a single AnalysisLogger with one static logEvent(category, action, label, value, extra) method. That method posts JSON in the background and does nothing when the logger is disabled or has no url. The old log name probably does not exist anymore, so this file has to move over as well. I am only renaming the call. The argument order already matches the new signature, so the categories, labels and the null extra map stay the same, and select/deselect still happens after the event.

ExpenseApprovalAdapter has an identical block, and it is being updated the same way. Its label also says "申请单审批-待审批申请单", which may be worth a separate look. A test should click the item in both states with a fake sender and check that exactly one event goes out with the right value. It should also check that the selection still toggles when logging is disabled.